The repositories and view models hold their running request subscriptions in a container typed as `y6.a_2`, and they register each subscription through an opaque call, `b(...)`. Nobody reading the course screens, or any other screen that subscribes this way, can tell what that container is or what registering with it means. The shared repository base and every call site should use RxJava's standard composite disposable type and its named add operation. Then the tracking and later disposal of in-flight requests can be read and maintained without guessing.

Today `BaseDependencies` exposes a field typed `y6.a_2` and five getters with different names that all return it. In `CourseViewModel`, each load calls `handler.onStart()` by hand. It then fetches that container through `getDisposables()`, subscribes a `ConsumerSingleObserver` to the call, and passes the observer to `disposables.b(observer)`. The code comments say this is done so the subscription can be disposed together with the others. Nothing in the type or method name says so, and the `y6.a_2` name itself is unclear.

The container is being used as a composite of disposables: one instance per repository, with observers added to it. So I'm retyping the field and all five getters in `BaseDependencies` to `io.reactivex.disposables.CompositeDisposable` and constructing one there. At each call site, including both loads in `CourseViewModel`, the local variable becomes `CompositeDisposable` and `b(observer)` becomes `add(observer)`. I'm leaving the `w6.b_2` call chain with its `.d(...)`, `.a(...)`, and `.b(...)` alone. That is a separate cleanup, and folding it in would widen the change without touching disposal. The dispatch of callbacks and the order of `onStart` before subscribing stay as they are.

Because the getter's return type changes, every caller that holds the result in a `y6.a_2` variable must move too. That includes `HomeActivity`, `TestScoreViewModel`, `ProjectViewModel`, `FeeViewModel` and `SearchViewModel`, and probably others, so I still need to search the project for remaining `y6.a_2` uses and `.b(` on it. A test should check two things: after a load the observer is present in the repository's composite, and disposing or clearing the composite disposes the in-flight observer, so its callbacks no longer fire.